The image-cell binding for the collectible list passes its arguments to ViewBindings.findChildViewById as (id, rootView). The helper expects the root view first and the id second, so these calls do not match it. The bind method should look up highlightView, imageView and selectionView correctly. Missing views should still produce the existing "Missing required view" errors.

In CollectibleListFragmentImageBinding.bind, each of the three child lookups passes the id first and the root view second. The other bindings being brought in line with this, such as CollectibleDetailFragmentBinding and MainToolbarSpinnerDropdownItemBinding, move to (view, id). That tells me the helper's signature puts the view first, and these calls pass the arguments in the wrong order. The fix is to swap them at each call site. I would rather do that than add a wrapper or overload that accepts the reversed order, because an overload would only hide the mismatch and leave these files out of step with the rest.

Nothing else in the method needs to change. highlightView and selectionView stay plain Views. imageView keeps its ImageView cast. The root is still cast to RatioFrameLayout. The null checks and their NullPointerException messages stay the same, and so does the lookup order, so selectionView is still reported only after the other two are found. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks selectionView and check that the exception names that resource.